Deciding whether a photo must be requested can crash when the photo-obligation preference has no value. It should then act as "photo optional" and return "2", as it does for any value other than 1, so the capture flow keeps working.

In SAPrefs the method returns "0" when opcaoSorteio is 0. When it is 1, it returns "1" or "2" depending on obrigarFoto. Otherwise it keeps a countdown in preferences, and when that countdown says a photo is due, it makes the same obrigarFoto check. Both places compare with obrigarFoto==1. That form suggests obrigarFoto is probably a boxed Integer. If it is null, the comparison unboxes it and throws a NullPointerException instead of falling through to "2". I still need to check how obrigarFoto is loaded to confirm that null can actually happen.

I could add explicit null checks or force a default where the field is read. Writing Integer.valueOf(1).equals(obrigarFoto) at both return sites is smaller. It treats null like any other non-1 value, and it leaves the countdown logic and its logging alone. Both sites have to change, or the countdown path still crashes.

Tests should cover these cases:
- A null obrigarFoto returns "2" in both the opcaoSorteio 1 branch and the countdown-due branch.
- A value of 1 still returns "1".
- A value of 0 returns "2".
- opcaoSorteio 0 still returns "0".